When notifications are refreshed, any that are marked as read locally never tell the server they were read. Only tapping a single row reports its read state. As a result the server, and probably other devices, keep showing them as unread. Every read notification in a refresh should report its read state to the server, the same way a tapped row does.

Right now `refreshNotificationsInDatabase` in `NotificationPresenter` takes the list and does nothing with it. Read notifications that pass through it never reach the server. The tapped-row path already uses `getApiManager().readNotification(id)`, so I want the same call here. I'll loop over the list and, for each notification where `isRead()` is true, subscribe to `readNotification(notification.getId())`. Reusing that existing API call is better than adding a batch endpoint or a separate sync, because it keeps both paths hitting the server identically. Unread notifications are skipped.

Each call is fire-and-forget. The success handler is empty, and any throwable is only logged with `Log.d`, so one failure doesn't stop the others or affect the view. The subscription isn't stored, so it can't be disposed with the presenter. That probably needs a look later. Reporting a notification that is already read again should be harmless, but that's worth confirming on the server side. A test should check three things: one read request per read notification, none for unread ones, and that a failing request doesn't abort the rest. The test harness is also gaining shared push and notification helpers, which should make driving this easier.